The test base only lets a test simulate Wi-Fi on or no network at all. A test that checks downloads on mobile data, where the non-Wi-Fi setting blocks or allows them, cannot set that up. Tests need to put the app on any connected network type.

In the shared test base, setWiFi(boolean) gives the Robolectric ConnectivityManager shadow either a connected TYPE_WIFI NetworkInfo or null. That covers "on Wi-Fi" and "offline" but not "connected over mobile data". Mobile data is the case the download rules care about: with Constants.isWiFi set to "false" a download should be refused, and with "true" it should go ahead. I want to rewrite the character-activity download test to open the activity on TYPE_MOBILE. It will then check both the refusal and the allowed download under the same connection.

I'll generalise the existing method instead of adding a parallel one. setNetwork(int type) takes a ConnectivityManager.TYPE_ constant, and -1 means no active network. Any negative value probably means none, because the check is type >= 0. setWiFi stays as a thin wrapper over it, so current callers keep working. I'm also widening join(String) from private to protected so subclasses can wait on background worker threads themselves.